The setters in ShipOrderDetailsModel all take a parameter named `str` rather than a name that matches the field being set. The same generic `str` naming appears in the setters of the other model classes. The result is that IDE hints, generated docs and call-site tooltips show `setQTY(String str)` and similar, which tells a reader nothing about what the argument is. I want every setter's parameter named after the field it assigns, following the usual JavaBean convention. Behavior must not change: each setter must still store exactly the value it is given into the same field.

Right now every setter in ShipOrderDetailsModel, from setCPDM through setZSDJS, takes a single `String str` and assigns it to the matching field, for example `this.QTY = str`. The logic is correct, but the parameter name is meaningless. Anyone reading the signature, or an IDE showing parameter hints, sees `str` for product code, quantity, facility name and every other field alike. The same pattern runs through ReasonModel, UpdateModel, QueryYwyModel, StockModel, ReceiptModel, RebateModel and probably more model classes, so I am treating this as one sweep across the models rather than a single-file fix.

The fix is to rename each parameter to the exact field name, so setCPDM takes `CPDM` and assigns `this.CPDM = CPDM`, and likewise for CPXH, CPMC, QTY, STU, SALFCY, FCYNAM, STOFCY, STONAM and ZSDJS. Once the parameter shadows the field, `this.` is required on the left-hand side. Every one of these setters already has it, so shadowing cannot turn an assignment into a self-assignment.

I am deliberately not renaming the fields to camelCase or changing the setter method names. The uppercase field names probably mirror keys in server payloads or a reflection- or JSON-based mapper. Touching them could break deserialization or callers, and the aim here is readability only. Some models mix casing, such as RebateModel's `setFL_FLDH` writing `fl_fldh`. In those I follow the field's spelling, not the method's, so the parameter matches what is assigned. The setter's parameter type also stays the same, including the boolean in UpdateModel.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Anything that reads parameter names reflectively would still need a look, though that seems unlikely for plain models. For QueryYwyModel I leave the Javadoc saying E0601 and ID are stored separately as it is. Tests mainly need to confirm that each setter still writes its own field: set a distinct value through each setter, read it back through the matching getter, and check that no other field changes.